The portal controller has fallen out of step with the reworked portal base view and web-view API that the other presenters and controllers are being moved onto. It still uses the old loaded flag, progress-bar helpers, view refresh, environment-config helper and its own copies of the pending-update and pending-open getters. It also has a logging bug: the "timeout occured after … ms" errors for toggleTarget and setAndShowDetail print the session context instead of the timeout. The controller should build against the current base class, behave as before, and log the real timeout.

At present PortalController keeps its own `loaded` flag. The "loaded" command from the page sets it, and the two HTML rebuild paths for My eBooks and All eBooks clear it. `toggleTarget` and `setAndShowDetail` read it after `waitForPageLoad()`. The controller also defines `getPendingUpdate()` and `getPendingOpen()` itself and uses `showProgressBar`, `hideProgressBar`, `setProgressText` and `refreshView` from the old base API. The base class it extends is being reworked alongside SharingPresenter, TopicContentController and the others, which move to names like `addMessage`, `finishLoading` and `showLoadingSpinner`. This controller needs to follow.

Most of the work is renaming to the base class's vocabulary. The flag becomes `pageLoaded` at every read and write, but not in the comment near it that explains why the flag is set before pending work is applied. Progress display becomes `showLoadingSpinner` and `showLoadingMessage`. The finally blocks of the download and delete paths call `completeLoading`. The install and update flows, and the message-removal path, call `injectReplaceCourses()` where they used to call `refreshView()`. The local pending getters go away because the loaded handler still calls them, so they probably come from the base class now. I need to confirm they return the same fields this class assigns.

The finally blocks already call `completeLoading()` after the progress bar is hidden. Once the hide call becomes `completeLoading()`, each of those blocks calls it twice in a row. I need to check whether `completeLoading` tolerates a second call or counts calls. If it counts, one of the two calls should go.

The environment check in the tab setup and in `showLogin` no longer goes through a helper. It asks `ILPProfileManager.instance().getCurrentProfile().hasEnvironment()` directly, which keeps the decision tied to the current profile. I also add a small private helper that checks whether the current environment has more than one mandant, next to the location dropdown and `showMandants`. It follows the same profile path. If a profile has no environment at all, `getEnvironment()` could probably be null, so the helper should only run after the environment check has passed.

The log fix is simple. Both timeout messages concatenate `sessionContext` where the text says milliseconds, so they print an object instead of a duration. Using `timeoutMillis` makes the message match what `waitForPageLoad` actually waited for. I should make sure `timeoutMillis` is the value that method uses and not a separate constant.

One call needs care. The branch that opens the local angular app calls the web view's `loadUrl` with a single URL string. The other controllers now use `loadUrl` with a second base-URL argument to load HTML, so the one-argument string form may no longer exist. The replacement must still navigate to the angular page on both Android and other platforms. I have to check that the method I call there actually loads the URL and does not just query whether it is allowed. Tests should cover several things:
- the loaded command sets `pageLoaded` before pending updates and opens run;
- rebuilding either eBook list clears it;
- a timed-out `toggleTarget` logs the timeout value;
- a download or delete leaves the loading state finished exactly once;
- after install or update, the course list is re-injected.